The timetable workbook model names its fields generically (index, name, cells, records, lookups, headers), so nothing says what each holds. Code like the RailML importer refers to trains and interval groups under names the workbook doesn't offer. The fields need timetable-domain names that match their contents.

Right now Workbook2 exposes six public fields with generic names. The constructor starts each collection empty so none is ever null, and the set of Header objects compares by identity. The RailML importer stores each parsed train by its code and collects trains sharing an intervalGroupID into sets. It reaches for workbook.trains and workbook.intervalGroups, which don't match records and lookups, so the names and the callers probably don't line up today. I'll rename the fields to what they carry: operatingPeriods, version, timetablePeriods, trainsById, trainGroups and connections. I'll keep their types and the empty-on-construction behaviour, and leave the two doc comments as they are.

I'd rather rename the public fields than wrap them in getters, because every caller touches them directly and a rename keeps the change mechanical. Index gets the same treatment: sections becomes services and ranges becomes holidays. The importer call sites move to trainsById and trainGroups. Other users of these fields still need a look. A test should check that a new workbook has non-null empty collections, and that importing a train with a group ID lands it in trainsById under its code and in trainGroups under that group.